The clip strip in the movie editor refers to RecyclerView adapter, view holder and notification members by one-letter names such as a(), b(), c() and e(), and to the holder's view as a. These names do not match the support library's public API, so the @Override methods override nothing and the calls do not resolve. The clip list needs to build against the standard support library, with tapping, the options menu, drag-reordering and drag-to-remove of scenes all working. It also needs to be readable, so the scene list can be maintained next to the other adapters in the app.

Today ClipsAdapter overrides a() for the item count, a(RecyclerView.ViewHolder, int) for binding and b(ViewGroup, int) for creating holders. It calls e() after adding scenes, a(source, target) after a swap and c(position) after a removal. Inside the holder, the click listeners call e() to get the position, and hide() and show() toggle visibility on a field called a. The RecyclerView.Adapter and ViewHolder in the support library do not have these methods, so nothing here binds to the real callbacks. The same name e() even means two different things: a data-set refresh on the adapter and a position lookup on the holder. That makes the code hard to reason about as well as wrong.

The fix is to use the library's real names: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, getAdapterPosition, itemView, notifyItemMoved and notifyItemRemoved. I read each one from the role it plays at its call site. I considered keeping the odd names behind small local wrappers, or pinning a library build that might expose them. Both would hide the mismatch rather than remove it, and any new adapter written against the normal API would clash with them. ClipTouchCallback has the same problem on the ItemTouchHelper.Callback side: isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView, plus getAdapterPosition and itemView on holders. It has to move to the real names together with this adapter, or drag-to-reorder and drag-to-remove still won't reach moveItem and removeItem.

I want behaviour to stay exactly as it is. addScene and the bulk add still insert before the last element and do a full refresh. I am deliberately not switching to finer insert notifications here. moveItem still returns early when source or target is at or past clips.size() - 1, so the trailing cell can never be swapped. removeItem still removes, notifies and then tells the listener. In the click listeners, getAdapterPosition now resolves on the holder, which is what the old e() call there meant. The adapter's refresh is a separate method.

A test should check the following:
- getItemCount equals clips.size().
- moveItem swaps neighbours, fires a move notification and calls onSceneMoved.
- moveItem ignores any index touching the last slot.
- removeItem drops the scene, fires a removal notification and calls onSceneRemoved.
- Tapping a bound clip reports its current position to onSceneClicked.